Setting a value-carrying field to null on a data object today stores a null entry instead of clearing the field. Passing null should clear such a field, while Void presence flags keep being set with null. Callers also want a direct way to set a value only when it passes a check.

Right now `set(key, value)` puts whatever it gets into `values` and marks the key as changed, null included. For a Void field, which the no-argument `set(key)` relies on, null is the only value, so that is correct. For any other field, a null left in the map reads as present with a null value, which is probably not what the caller meant. The fix is to treat null on a non-flag field as `remove(key)`. I tell flags apart through `key.getLatest()` and the new `Field.isFlag()`, which checks for a `VoidAdapter`. When `getLatest()` returns null I keep the old path, since I can't classify the key.

I also add `setIf` with a predicate. It calls `set` when the condition passes and otherwise returns `self()` without changing anything. Tests should pin down four things: null on a value field clears it (and is tracked the way `remove` tracks it), `set(voidKey)` still stores the flag, a failing `setIf` leaves the object untouched, and a passing one sets the value.